The storehouse list should show the same storehouses that the delivery orders' storehouse picker offers. The reminder list should let users add a punch-card reminder or change one by tapping it. Today neither works, and the punch-card record list must keep working.

RecordCardFragment overrides the abstract rows(ResultBase) from RecordListFragment. It casts the result to ResultPunchCardList and formats each PunchCard with "yyyy-MM-dd HH:mm". I am widening the base hook to rows(Object). The warehouse list will fetch getStorehouseList itself through HttpUtil and get a GetStorehousesJsonResult, which is probably not a ResultBase. The alarm list builds its rows from a content-provider cursor and does not use the result at all. Every subclass that reads its argument already casts it, so taking Object costs nothing here. Making RecordListFragment generic over the result type would touch every subclass's declaration for little gain.

In this file I change the override's parameter to Object and drop the now-unused ResultBase import. The cast and the loop stay as they are. onSuccessResponse still hands over a ResultBase, which fits an Object parameter. PunchCardFragment, StockFragment and BackOrderListFragment need the same signature change, or they stop compiling. A test should confirm that punch-card records still render one formatted row per entry, and that the list still works when punchCardList is null.